When a screen shows more than one record playback view, the views interfere. They all share one recording duration, so whichever source was set last decides it for every view. Only the most recently built view gets countdown updates. Stopping one view's playback also resets the counter for the others. A failed prepare still tries to start the player. Leaving the screen does not release the media player. Each view should keep its own duration and countdown and report only to itself. It should survive a prepare failure and clean up its player when it leaves the window.

Right now `recordDuration`, `playHandler`, `countdown` and the `countdownTask` runnable are all static on `RecordPlayView`. The field comments already say what that means. The last `setRecordSource` call sets the duration for every instance. The handler is replaced by each new instance, so the ticker only reports to the newest view. Any view that calls `resetRecord` or stops playback clears a counter the other views are also using. In a list or a screen with several clips, the time labels and the stop message go to the wrong place.

The direct fix is to make these four members instance members. The runnable then becomes an inner instance object that reads its own view's duration and posts to its own handler. I could keep the statics and key state by view, but nothing here needs shared state, and per-instance fields are simpler and cannot leak one view into another.

Once `countdown` is per instance, it is still written from two threads. The scheduled task increments it off the main thread, and the UI thread clears it in the stop paths and `resetRecord` and reads it in the toggle handler. I will guard the tick body with the view's own monitor, and route the UI-side reads and writes through small synchronized helpers on that same monitor. The toggle check then reads one consistent value and uses it for both the comparison and `setRecordTime`, instead of reading the field twice. An AtomicInteger would also work. But the tick does a read-increment-compare-maybe-reset sequence, and holding one lock across it is clearer.

There is also an edge case in the toggle's stop branch. The task only clears the counter on the tick after it reaches `recordDuration`. If the user taps after the counter reaches `recordDuration` but before that tick, the code takes the `else` branch and stops playback, but `countdown` stays at the duration. The next play would then end almost at once. I will clear the counter in that branch too. Separately, `startPlayback` catches an IOException from `prepare()` and then calls `start()` anyway, which fails on an unprepared player. On failure I will reset the player and return early.

Lifecycle also needs handling. Nothing releases the `MediaPlayer` when the view leaves the window. In `onDetachedFromWindow` I will cancel the countdown and clear handler messages via `resetRecord`, and stop the player if it was playing or paused. Then I will release it, null it, and return the flags, play icon and views to their idle state. In `onAttachedToWindow` I will recreate the player if it is null, but skip this for a view marked GONE, since a disabled view hides itself. Other code that touches `mediaPlayer` probably assumes it is non-null. I still need to check whether any path can run while the view is detached.

Tests should cover several things. Two views with different durations each count only to their own limit and receive only their own 110/111 messages. Tapping at exactly `recordDuration` and then playing again starts the label from the beginning. A prepare failure leaves the view in a stopped state without an exception from `start()`. Detaching releases the player, and reattaching makes playback work again.